The booking history query in the taxi package is still built on the project's own GraphQL model types (NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, ArgumentValue, graphql.Absent and json.JsonWriter). The other query classes are moving onto the Apollo Kotlin API types, so this one no longer fits with them. It should sit on the same Apollo Query contract as the rest. Its behaviour must not change: the `after` variable is written only when present, `limit` is never sent, and equality still compares only `after`.

Today BookingHistoryQuery implements NamedEndpoint. It returns a BufferingAdapter wrapping TaxiBookingHistoryAdapter and builds a QueryTemplate rooted at "data". Its write takes a json.JsonWriter and an AdapterContext. Inside write, `after` is emitted only when it is an ArgumentValue, through Adapters.nullable(Adapters.argumentValue). The `limit` property is a getter that always returns graphql.Absent. The sibling queries (RidePlaceDetailsQuery, ShopsQuery, ShopQuery, CaltaRoDetailsQuery) are moving onto Apollo's Query, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter. That leaves this file as the one still tied to the old model.

I swap each old type for its Apollo counterpart and keep the logic the same. There is a name clash: the file already imports `types.Query` for `Query.type` in the template, and the project's `option.Optional` for the `after` parameter. So I can't import Apollo's Query or Optional by their short names. I refer to them fully qualified instead, in the supertype, the `limit` type and getter, and the `is` check. RidePlaceDetailsQuery deals with the same Query collision the same way. Renaming imports with aliases would also work, but full qualification keeps the file consistent with its sibling.

The `after` type stays `option.Optional<String?>`, so the `is com.apollographql.apollo.api.Optional` check now depends on how the two relate. I should confirm that an absent `after` still skips the variable and a present null still writes null through Adapters.nullable(Adapters.argumentValue). I also need to check that Apollo's Adapters provides `argumentValue` in the form used here. A test should pin down three things: the written variables leave out `after` when it is absent, they include `"after": null` when it is present but null, and `limit` never appears. It should also check that equals still depends only on `after`. The KDoc on equals gets updated to name Apollo's Absent.